Creating the location helper immediately asks Play services to check the device's location settings. Nothing waits on that result: each request for location already runs its own fresh check once permission is granted. The result is only stored in a field that later calls overwrite. So every construction makes a wasted settings call, and the code that builds the settings request is written out three times. Constructing the helper should do no settings check. Each location request should still check the settings as they are at that moment, so a change the user makes through the resolution dialog is picked up.

The constructor gets the fused location client and calls createLocationRequest. It then builds a LocationSettingsRequest from locationRequest, gets a SettingsClient and calls checkLocationSettings, storing the returned task in settingsTask. Both request paths, the one taking a fragment and the one taking only an activity, do the same work inside their permission callback's onDone. Each builds a new settings request, checks it, assigns the task to settingsTask, and attaches the success and failure listeners to that fresh task. The task created at construction never gets listeners; it is simply replaced later. The field itself is only ever assigned, so it adds state without purpose. The cost is a Play services round trip every time the helper is built, even if the caller never asks for location.

One option the code seems to offer is to keep the construction-time task and reuse it in onDone. That would be wrong. The existing comment says the check must run again on each call so that a change made since construction, such as one accepted through the resolution dialog, is seen. A cached task would report stale settings. So I drop the construction-time check and the settingsTask field entirely. I move the request building and the checkLocationSettings call into one private method that returns a new task each time, and both onDone callbacks call it. It fetches the settings client from activity, the same way the inline code does now.

Ordering still matters. The check reads locationRequest, so createLocationRequest must have run before any check happens. It stays in the constructor, and since the checks now only happen later in onDone, that holds. I update the nearby comment so it no longer refers to a builder that is gone. After this, the SettingsClient import is unused and goes away. LocationSettingsRequest and LocationSettingsResponse are still needed by the new method. The listener wiring in both paths stays the same; only the source of the task changes. I should check that nothing else in the file reads settingsTask before removing it, though it is private, so nothing outside the class can.

A test should pin down four things. Constructing the helper makes no call to checkLocationSettings. Each call to either request method makes exactly one fresh check after permission is granted. A second request after the settings have changed gets the new result rather than the earlier one. The success listener and the failure path still fire from that fresh task.